Our Robolectric app tests share state across tests in the same process, which leaks between them. The view model factory keeps the Application from whichever test ran first, so later tests get view models bound to a stale application. Separately, the key-hold helper no longer produces a real hold, because the activity now times holds by the wall clock rather than by event times. Each test should start clean, and a simulated hold should last as long as the activity sees it.

The base test's startApp resets AppDatabase.instance and clears both DataStores so each test begins from nothing. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a process-wide singleton built with the Application it first sees. Robolectric hands each test a fresh Application, so after the first test, AndroidViewModel instances probably get the old application and through it the old database and stores. There is no public reset for that cache. The cleanest option I have is to reach the private static field by reflection and set it to null, with a ReflectiveOperationException wrapped in a RuntimeException so a renamed field fails loudly. I'll also update the comment to list the factory among the singletons.

The hold helper sends a down event, idles the main looper for millis, then sends a repeat and an up event stamped with SystemClock.uptimeMillis(). That was enough while the activity read event times. Now that it times holds by the wall clock, Robolectric's paused clock no longer moves the time it reads. So I'll keep idling the looper so posted callbacks and repeats still run, and also sleep the thread for millis to make real time pass. I'll wrap InterruptedException in a RuntimeException, and update the helper's doc comment.

The cost is that tests calling hold get slower by the real duration, so callers should keep durations short. A test should check that a long hold is recognized as long and a short press is not, and that a view-model-backed screen in a second test sees that test's fresh data.